The gender radio buttons on the add-member screen have misspelled view ids (`rb_maile`, `rb_famale`). This makes the layout and the code that reads it awkward to search and maintain. They should have clear, correctly spelled ids. Picking male must still record "1" and picking female "0".

Right now `RadioCheckedListener` switches on `checkedId` and writes a gender code into `MemberAddActivity.gender`. `R.id.rb_maile` maps to "1", `R.id.rb_famale` maps to "0", and any other id leaves the previous value alone. The behaviour is fine. The problem is the ids themselves: both are misspelled and use a terse `rb_` prefix. I'm renaming them to `radio_male` and `radio_female` instead of leaving them as they are with a comment, because the spelling mistakes would keep spreading into every new reference.

This listener is only one place that uses these ids. The ids are defined in the layout resource, so it has to be renamed there in the same change, or the `R.id` references won't compile. Any other Java or XML that uses the old names, such as code that sets a default check, still needs a look. The switch on `R.id` constants probably depends on them being compile-time constants, so that is worth confirming in this module. A test should check three things: checking the male button sets "1", checking the female button sets "0", and an unrelated id leaves the earlier value unchanged.